When a player screen such as VOIPlayerActivity is recreated after the app was restored without the clear service running, the app jumps back to the start-up screen. The dying player instance still goes on to set itself up and may start a stream. It should do nothing once it has redirected.

Right now, when savedInstanceState is non-null and Utils.isOnClearServiceRunning returns false, onCreate starts StartUpActivity with NEW_TASK and CLEAR_TOP and then calls finish(). But finish() only schedules teardown and does not return from onCreate, so the rest of onCreate still runs on an instance that is already finishing. The existing comment even says so. The code that follows the block is not visible here, but on a player screen it probably starts playback, which would give a stray stream or service start next to the fresh start-up flow.

The simplest fix is to return right after finish(), so nothing after that block runs. I could instead wrap the remaining setup in an else branch, but an early return keeps the change small. I will update the comment to match. Pro3PlayerActivity, Channel5PlayerActivity and DashboardActivity have the same block and need the same return. A Robolectric test should restore Pro3PlayerActivity and Channel5PlayerActivity with a bundle holding put_background. It should then check that the activity is finishing and that the next started activity is StartUpActivity. After idling, it should check that no service was started and no broadcast was sent.